Clickable signs placed in a world whose name contains an underscore, such as "w_1", are not restored from data.yml after a reload. The stored key uses underscores both inside the world name and between the coordinates, so the world name is read wrongly and the sign is dropped. Server owners often use underscores in world names, so their signs silently stop working. Saved signs should load correctly whatever the world is called, and signs stored in worlds without underscores should keep loading as before.

Today `des` in `Configuration` turns a stored key back into a `Location` by splitting the pattern on every underscore. It looks up the world from `arr[0]` and parses x, y and z from the next three pieces. With a world named "w_1", the key "w_1_1_2_3" splits into "w", "1", "1", "2", "3". `Bukkit.getWorld("w")` then finds nothing and the method returns null, so the sign is lost. The cause is that the separator is not unique: a world name may contain it, but the coordinates never do.

The coordinates are always the last three fields, so I only need to split at the final three underscores. I considered escaping underscores or changing the key format, but that would break data.yml files already in use. A lookahead split, `_(?!.*_.*_.*_)`, breaks only at an underscore that is not followed by three more. Everything before the last three underscores stays together as the world name, keys for worlds without underscores parse the same as before, and the stored format does not change. One edge case is a key like "w_1_x_2_3". It now splits into "w_1", "x", "2", "3", and the `Integer.parseInt` call on "x" should fail into the existing try, which returns null. I also still need to check that serialization joins with plain underscores in the same order.

For the test I rename the fixture world to "w_1" and update the data.yml keys and the expected output to match. The tests should then confirm three things: a valid key in an underscored world loads its sign, the malformed "w_1_x_2_3" entry and the entry for the unknown world "nether" are discarded, and saving writes "w_1_1_2_3" back out unchanged.